The filter-list and fetch-list request callbacks carry extra state handling: a cached loading dialog, a tab-id array and a page reset. It should be trimmed back to the minimum so the screens stay simple. The duplicated test helpers should also become shared.

Today `onStart` in `FilterListCallback` builds a `LoadingDialog` only when `holder.requestHelper` is null, then shows it. On success, the callback fills `holder.tabIds` with each tab's "nid" and clears `holder.pages` before building the screens. I want `onStart` to create a fresh dialog from `holder.activity` on every request. A cached one stays bound to whatever activity existed when it was first made. I also want to drop the `tabIds` bookkeeping, which probably has no reader. I still need to search for uses of `tabIds` before removing the field. I also need to check whether `pages` can pick up duplicate entries on a second successful load once the clear is gone, since that decides whether dropping it is sound.

`FetchListCallback` has the same cached-dialog pattern and gets the same treatment on `window`. In the test classes, the list-row reader and the row tap are copied between `RecordsTest` and `BorrowTest`, and `SecurityTest` keeps its own helpers for waiting for a started screen and driving the escrow WebView. They belong in the shared `AppTest` base. Tests should check that each request shows a loading dialog, and that the tab titles still come from "name".